The QPOS contact info screen still builds its request helper from the old `AgentRequestImpl` class and reads its saved draft through `PrefsHelper.getString2`. The rest of the contract flow is moving to the consolidated request classes and the plain `PrefsHelper.getString`. This screen should follow the same API so the project builds and the drafts keep working as before.

Right now `QposContactInfoActivity` imports `AgentRequestImpl` and assigns `new AgentRequestImpl()` to `loadingDialog`. In `onResume` it reads the draft JSON for `qposInfoIndex` via `PrefsHelper.getString2`. Across the project the request layer is being collapsed: `SignBankAccountActivity` now takes `new AgentRequest()` where it used `PosApiImpl`, `SignCacheActivity` uses `MerchantRequest` where it used `QposApiImpl`, and every `getString2`/`getInt2` caller is switching to `getString`/`getInt`. This screen has to follow or it will stop compiling. I'm swapping the import to `AgentRequest` and constructing that class, and keeping `MerchantRequest` for `smsSender`. The import block already has an `AgentRequest` import, so the new line duplicates it. That is legal Java but it's worth tidying up.

The `getString` read keeps the key and the empty-string default. The empty default still flows into `LogUtils.i` and into whatever parsing comes after it. I should check that the type `loadingDialog` is declared as accepts an `AgentRequest`. I also need to check that `getString` reads the same preferences file `getString2` did, so drafts that are already saved still load. A test should save a QPOS draft, come back to this screen, and confirm the contact fields are filled again.